The user's own profile record is reached through several overlapping helpers under different names, and generic transactions don't say which Realm they write to. Saving a synced vCard should read and update the same single self profile every other screen uses, inside the contact Realm.

Today `saveCard` reads the existing profile through `RealmUtil.getProfile()` and builds `profileFromCard` from the vCard. It removes the old cover if needed, then opens a generic `executeTransaction`. Inside that transaction it looks the profile up with `findProfile(realm)`, and on first save it creates an empty one via `newProfile()` passed through `realm.b` with no import flags (the `b` name is unclear). The trouble is that other places reach "me" through `getProfileCopy`, `getProfileAttachment`, `getUserProfile`, `getCurrentUser` and `createAttachment`. Nothing guarantees that all of these resolve to one record. I am moving every caller onto one self-attachment accessor family, and scoping transactions to a named Realm. Here that is the contact Realm, since the profile is an `Attachment`.

In this method I swap in the self-attachment read, the self lookup inside the task, and get-or-create for the empty-profile branch. I also switch to the contact-Realm task. The `realm.b` wrapping of the get-or-create result stays. Whether that still behaves well, now that get-or-create may already store the object, still needs a look. The other callers also change, including `ProfileEditActivity`, `MeSettingsFragment`, `EditProfileFragment`, `ProfileSetupActivity` and `AppPreferences`, and the sticker callback moves to its own Realm. A test should cover two cases. A first save with no stored profile should end up with exactly one self attachment carrying the card's nickname. A second save should update that same record, not create another.